Across the Android UI code, many parameters and locals have meaningless or misleading names. Listener callbacks use arg0/arg1, adapter methods use arg0/arg1/arg2, and some variables carry names left over from one narrow use, like an intent called oyunagec ("go to game") that opens any activity. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In UIislemleri, the two ProgressDialog negative-button listeners declare onClick with arg0 and arg1. The Runnable that launches an arbitrary activity class cs builds its Intent in a variable named oyunagec, but the target is whatever class is passed in, not only a game screen. I am renaming the listener parameters to dialog and which, which match DialogInterface.OnClickListener's documented meaning. I am renaming the intent to acilacak ("the one to open"). The flags stay CLEAR_TOP | NEW_TASK, and startActivity is still called with the same object, so behaviour does not change.

The same cleanup goes into the other fragments. In Anasayfa, tekKisilik becomes buton, because that button is reused for every label. In Arkadaslar, gizle becomes ekleIcon, since it is an add-person icon. The adapter methods get position, convertView and parent, and comments that name the old parameter are updated to match. I am only renaming things, not touching logic, so no new test is needed. I still need to compile the project and check that no other reference to an old name is left, in comments or code.